The in-app Google Play rating prompt started from the dispatch switch is gated by a generic review setting and obtains its review manager through an unclear helper. It should follow the Google Play rate toggle in the job configuration and use Play Core's standard review manager. The Fire TV removal branch should also work with the device's current player accessor.

Today the review branch of the `SwitchRunnable` switch always builds a `ReviewCallback(0)`. It checks `ReviewConfig.enabled`, gets a review manager from `S4.a_2.a(activity)`, calls `requestReviewFlow()`, and attaches a `ReviewCompleteListener`. Everything sits inside a try that swallows exceptions. The setting that should decide whether we ask for a Play rating is the Google Play rate flag, so I gate on `JobConfigProvider.isGooglePlayRateEnable`. I create the manager with `ReviewManagerFactory.create(activity)` rather than keep the unclear helper. The request and listener wiring stay exactly as they are, and so does the comment noting that exceptions are swallowed. Since the callback for kind 0 does nothing further, the listener setup needs no other change.

The `else` branch reads `(receiver as FireTvDevice).player`, but `FireTvDevice` now exposes `getPlayer()`, which `DeviceInfoReporter` treats as nullable. Here I call `getPlayer()!!` before `getUniqueIdentifier()`. That branch has no try around it, so a null player throws instead of silently skipping removal. Tests should cover three things: the flag off requests no review flow, the flag on calls `requestReviewFlow` and registers the listener, and the Fire TV branch removes the device by the player's unique identifier.